The members-injector providers still declare their build() method as returning the project's own MembersInjector type, so callers expecting a dagger.android AndroidInjector cannot use them directly. ProviderSwitchQ should return an AndroidInjector from build(), in line with its sibling providers. Its documentation should also be corrected: the worked example in the kind-to-injector comment currently names the wrong injector class for kind 4.

Today ProviderSwitchQ keeps a CircularUserWidgetFragment target and a final int kind. Its build() switches on kind. Every branch first runs LinearBarcodeWriter.requireSet on the target, then builds an injector from source cast to ActivityInjector, always with 6 as the second argument. Any kind outside 0 to 10 falls to the default branch. The declared return type is MembersInjector, imported from injector.MembersInjector. The other providers in this package (SocialKingsSwitchProvider, ProfileSwitchProvider, EventSwitchingProvider) are moving to AndroidInjector as the build() return type, so this class has to follow or it will no longer fit the shared contract. I could widen the callers instead, but the consistent fix is to change this signature: import dagger.android.AndroidInjector, drop the old import, and leave the switch logic and its casts alone.

Two things still need a look. The source field and its documentation still use the MembersInjector name, so I have to confirm that the name still resolves once the injector.MembersInjector import is gone. I also have to confirm that every injector class returned here actually is an AndroidInjector, or the compile will fail. The comment in case 0 describes ServiceProvider2 with kind 16 producing a kind-4 provider. Kind 4 maps to FieldInjector3, not SwitchMembersInjector8, so I am correcting that example, and I am aligning the method wording in the docs with the siblings. A test should pin down that each kind from 0 to 10 returns the expected injector class, that an out-of-range or negative kind takes the default branch, and that a non-ActivityInjector source throws ClassCastException.